The orders list screen is hard to work on because its calls into the list view, the item animator and the package adapter use names that say nothing, such as y(), r(), p(), v() and x(). The same calls appear in the other list screens. These should be clear, descriptive names, applied the same way across the screens, so the refresh, adapter and scroll behaviour can be followed. Separately, the upcoming bulk print screen has to list packages of the fulfilment modes from the orders metadata. The orders list therefore needs a way to receive those modes and pass them on to its package list.

Today this fragment drives its SuperRecyclerView through methods whose names are unclear. y() is called after every reject and accept response, in both the success and error callbacks. It is also called after the SDI dialog result, after activity result 786 returns RESULT_OK, and from refreshList(). From context it reloads the list. r(adapter, context) sets the manifested, cancelled or package adapter, and p(position) scrolls. On the package adapter, showHeader(true, text, null) and printPackages(this) run only for dataType 1, to add the scan-barcode header and register the print hook. The empty-search branch also builds a DefaultItemAnimator and calls v(1000) and x(5000) on it.

I'm renaming these to what they do. y becomes refresh, r becomes attachAdapter, p becomes scrollToPosition. On the package adapter, showHeader becomes setActionButton and printPackages becomes setTabActionListener. That matches the listener setter name the returns adapter uses, so the fragments read alike. The rename of printPackages matters beyond looks. The bulk print screen uses adapter.printPackages as the list of selected packages, and a method of the same name that registers a listener would only confuse. Logger.log in checkCameraPermission becomes Logger.debug, since it is a debug trace.

The animator needs care. In this fragment, v(1000) and x(5000) become setAddDuration and setRemoveDuration. The track list fragment maps the same letters to setChangeDuration and setMoveDuration, so the two files do not read v and x the same way, and I want that checked rather than assumed. In both places the animator is a local that is never handed to the recycler view, so the durations probably have no effect either way. That deserves its own follow-up, not a silent fix inside a rename.

I'm choosing a straight rename over adding wrapper methods next to the old ones. Keeping y() and r() alive would leave two names for one behaviour. Every caller has to move anyway: the track list fragment, the returns list fragment and the new bulk print activity already use refresh and attachAdapter. The returns side also picks up setResponseListener and setTabActionListener. Some call sites are in files I haven't opened, so I need to search the whole project for the old names before building.

For the fulfilment modes, I'm adding a small public setter on the fragment that forwards the list to packageAdapter.setNonSdPlusModes. The bulk print activity passes the same kind of list to its own adapter from the "filterlist" extra. The setter does nothing when packageAdapter is null, which is the case before onViewCreated runs and in the manifested and cancelled categories. Modes delivered before the view exists are dropped. I still need to check that the parent passes them after the list is built, or decide whether the fragment should keep them. When the view is recreated, a new package adapter is built and does not get the earlier modes unless they are sent again.

Tests should check that the reject and accept callbacks, both success and error, still refresh the list, and that the accept callbacks still return early when the fragment is gone. For dataType 1, the action button and tab action listener should be set, and for other types they should not. The new setter should forward the list when a package adapter exists and do nothing, without crashing, when it doesn't. The SDI dialog should refresh when performAcceptAction is true or the data is null, and reject when the data is present.